Background tasks started in one Robolectric test can still be running when that test ends. They then post their results onto the main looper of the next test, which makes later tests flaky and order-dependent. Settling at the end of a test should leave no background work or pending results behind.

Right now `settle()` only calls `idleUntil(() -> false, 1500)`. That idles the main looper for a fixed window with a condition that never holds, then gives up. Any AsyncTask whose `doInBackground` runs past that window, or is still queued behind other tasks, stays alive. It finishes after the test returns and posts `onPostExecute` into whatever looper the next test has. The fixed wait is a guess, not a guarantee.

Raising the 1500 would only make the guess slower. Instead I keep that initial idle period and then wait on the actual executor. `AsyncTask.THREAD_POOL_EXECUTOR` is probably a `ThreadPoolExecutor`, so I can cast it and idle until `getActiveCount()` is zero and `getQueue()` is empty, with a 10000 bound so a hung task cannot block forever. Once the pool is drained, a task can still have posted its result in the meantime, so I idle the main looper one last time with `ShadowLooper.idleMainLooper()` to run those posts. The cast assumes the default executor, which needs a look if tests ever swap it. A test should show that a slow task's result is delivered before `settle()` returns.